The scooter map only lists the vehicles around the user. A scooter found by typing its number on the QR screen (or by scanning it) is loaded, but the map never shows it. So a rider who can't tap a marker has no way to unlock a scooter and start a ride. The scooter found this way should appear in the same details card a tapped marker opens. Unlocking from that card should start the ride and charge the start price to the scooter wallet. The J35 job test should cover that whole path, not just the marker list.

Right now the map composable keeps a local `chosen` vehicle, set by tapping a marker, and the details card appears only when `chosen` is non-null. The QR/number flow goes through StateMachineLambda. After sending VehicleLoaded, it writes a SelectedVehicle into the view model's selected-vehicle flow, but nothing on the map collects that flow. The lookup succeeds and the result goes nowhere visible. That gap is why a scooter found by number never gets an unlock button.

The simplest fix that fits the existing code is to have the map collect the view model's selected vehicle as a read-only `selectedVehicle` state, and to use `chosen ?: found?.izzyVehicle` as the vehicle for the card. A tapped marker still wins, and the card, unlock and ride-start code stays exactly as it is. I could instead copy the found vehicle into `chosen` with an effect, but that duplicates state and races with later lookups. Reading the flow directly keeps one source of truth. That means the mutable flow needs a distinct name, `selectedVehicleState`, and StateMachineLambda writes to that name. Its error path likewise writes to `_error` instead of the public `error`, which is probably read-only now too.

Hiding needs care. If the hide handler only clears `chosen`, the card comes straight back because `found` is still set. So `onHideClick` must also set `selectedVehicleState.value` to null. Retries go through retryWithAuth with the same id and number and only set the selection on success. A failed lookup goes to the error flow and leaves the card closed.

The test should drive the real path end to end. Start the StandIn server with a socket, sign in, and open ScooterMapActivity. Wait for the three scooter numbers as before. Then open the QR screen and switch to the keyboard entry. The camera permission has to be granted through the shadow application, and MlKitContext initialised by hand, because Play services' start-up provider doesn't run under Robolectric. Type "100001" and press OK. Finding the buttons by text is fragile, so I click by index among nodes with a click action: 3 is the map's QR button, 0 is the keyboard button on the QR screen, and 5 is the dialog's OK. A comment should record that ordering so the next person can repair it.

After OK, wait for "86%" (presumably the battery level StandIn gives scooter 100001) to appear, as proof the card shows the found scooter. Then tap the first node with the `R.string.unblock` text. The test should pin down the money: wait until the scooter wallet balance for the demo phone changes, then assert it is exactly the old balance minus 3000. That checks the ride really started on the server and charged its start price, not just that some UI appeared. The test's name and doc comment change to describe this ride flow.